The Dagger-style factory classes name their injected dependency providers inconsistently. In the factory that provides IGenesis, and in several others, a Provider<UniverseSchemaProvider> or Provider<ISchemaProvider> is called schemaProvider or universeSchemaProvider. Elsewhere, every dependency provider is named after its dependency plus "Provider", such as pricesCalculatorProvider. Because of this, a field that holds a provider of a schema provider reads as if it were the schema provider itself. We want every factory to name these parameters and fields the same way, with no change in behaviour, so the wiring is easy to read and check.

In UniverseModule_ProvidesGenesisFactory the constructor stores a Provider<UniverseSchemaProvider> in a field called schemaProvider and a Provider<IExpansionValuesProvider> in expansionValuesProvider. The other dependency, pricesCalculatorProvider, follows the pattern of naming a provider after its dependency with "Provider" appended. When the dependency type is itself a "provider", that pattern gives schemaProviderProvider and expansionValuesProviderProvider. The current names drop the second suffix. So in get(), schemaProvider.get() looks like a call on the schema provider, when it actually asks the injection provider for one. The same drift shows up in the scientists-logic, idle-bonus-logic, schema-provider and expansion-values-provider factories. One of those even uses universeSchemaProvider.

I considered a shorter scheme, such as dropping "Provider" from every field. It would break the pattern that pricesCalculatorProvider, playerLogicProvider and expansionLogicProvider already follow, and it would make fields look like instances when they are not. The doubled suffix is awkward but mechanical and unambiguous, so I apply it everywhere the dependency type ends in "Provider". This covers the constructor parameters, the fields, the assert lines, the arguments passed into module.providesGenesis and the other module methods, and the parameters of the static create methods along with what they forward to the constructor.

The renames are all in private fields and parameter names, so call sites should not break. Java callers of create() and the constructors pass arguments by position, so only the names inside each factory change. The order of arguments stays the same, and so do the null assertions and the NullPointerException thrown for a null @Provides result. The evaluation order in get() also stays the same: schema, then prices calculator, then expansion values. I still need to search the remaining factories and any component code that builds them for other leftover schemaProvider or universeSchemaProvider names. Some of those files probably need the same treatment.

There is no behaviour to test beyond what already exists. A build plus the existing component tests should confirm that each factory still compiles and passes the right providers into each module method. The main risk is mixing up two providers of the same type when rewriting a call, so a test that resolves IGenesis and the expansion-values provider through the component is worth keeping green.